The style-list, recommendation card and all-styles screens no longer build against the beard-style view model. Their layouts and code expect a list of styles under a different name, click handlers for the recommendation card's action and the "see all" action, and Java-style accessors for the title, progress value, selected position and download listener. The view model should offer these under the expected names, with the existing data behind them, so the screens compile and their buttons do something again.

Today LantaZoViewModel exposes `title`, `progressValue`, `selectedPosition` and `downloadCanceller` as public Kotlin properties. The styles live in `stylesLiveData`, and nothing in the view model reacts to the recommendation card's click or the all-styles button. The screens want getTitle(), getProgressValue(), setSelectedPosition(int) and setDownloadCanceller(...) as plain methods, a `lantaZoItems` list, and two click callbacks. I can't simply add those functions beside the public properties. A public `val title` already compiles to getTitle(), and a public `var selectedPosition` already has setSelectedPosition, so explicit functions with the same JVM signatures would clash. So I make the backing fields private (renaming the position field to `position`), keep `selectedPosition` as a read-only getter, and write the accessors by hand. For the list I alias `lantaZoItems` to `stylesLiveData` rather than adding a second LiveData. The parser fills `stylesLiveData`, so observers of either name see the same updates.

The two handlers forward to `downloadCanceller` with a safe call, so a tap before a listener is set does nothing. onRecommendationClick maps to the listener's onRecommendationClick, and onSeeAllClick maps to onRecommendationCtaClick. I still need to confirm that RecommendationClickListener declares both. Any Kotlin caller that assigned `selectedPosition` or `downloadCanceller` directly now has to call the setter, and those callers need a pass. Tests should check three things. `selectedPosition` reflects setSelectedPosition. `lantaZoItems` is the same instance as `stylesLiveData`. Each click handler reaches the right listener method, and neither fails when no listener is set.